The pie chart can highlight the wrong slice for the current risk rank. When some ranks have no matching bean, or one rank has several, dataIndex stops pointing at that rank's entry. It should point at the first entry for riskRank, and stay -1 when none exists.

Today the loop walks RiskRank.values().reversed() with forEachIndexed and sets dataIndex to the loop index when rank.desc equals riskRank. That index counts ranks, not pie entries. For each rank, the inner loop appends one entry per bean in hyRiskRankProbList whose name equals the desc. So any rank before riskRank with no bean, or with several beans, shifts the real entry position away from the rank index. Also, if riskRank matches a rank but no bean matched it, dataIndex still gets a position, which may point at another slice or past the end.

I'll record list.size before the inner loop as entryIndex. I set dataIndex to it only if riskRank matches and list.size grew during that pass. That yields the first entry for the rank, and -1 is kept when nothing was added. This assumes list starts empty before the loop and is only appended to there, which I should check. Tests should cover ranks with no bean ahead of riskRank, duplicate beans, and riskRank with no bean.